The brand screen never treats a paying sponsor as a sponsor, so sponsor-only brand features stay hidden from them. Sponsor status should be recognised from the real sponsor product id, while requiring an active membership, and should agree with how the membership screens name tiers.

Right now MyBrandScreen sets isSponsor only when membershipState's productId equals "sponsor" (ignoring case) and isActive() returns true. The store's product ids look like "vip_sponsor_dokki_monthly", so that comparison probably never matches and every sponsor gets false. I could hard-code that id or test for a "sponsor" substring. Instead I'll resolve the tier through getTierForProductId from ui.membership and compare the result to "sponsor". That keeps this screen using the same id-to-tier table as the membership screens, so a renamed product only needs edits in that one file. The membership state now exposes isActive as a property, so the call becomes a property read.

Edge cases: a null membershipState passes null, which maps to null, so isSponsor stays false. An active monthly, quarterly or yearly member is not a sponsor. The lookup is exact, so a bare "sponsor" or a differently cased id no longer counts. The comment above isSponsor needs updating to match. Tests should cover four cases: an active "vip_sponsor_dokki_monthly" gives true, the same id inactive gives false, another tier gives false, and null or "sponsor" gives false.